Time series imports configured through the general import type cannot be read or written correctly when they use the choice between the three alternative groups of settings. The first is folder-based file settings, such as the folder and file name filters. The second is JDBC-based database settings, such as driver class, connection string and timeout. The third is a further alternative. These groups have no XML mapping of their own, so their child elements are not recognised under the general import element. They should map like every other complex type in the FEWS namespace, so that configurations using any of the three alternatives load and save without error.

The descriptor for TimeSeriesImportGeneralComplexTypeChoice2 already registers three container fields, one for each of the sequences Sequence, Sequence2 and Sequence3. Each is bound with an XmlFieldGetterSetterNewInstance handler that creates the right holder object, marked as a container, given the FEWS namespace and set as single-valued. What none of them carries is a class descriptor. A container field has no element name of its own, so the marshaller has to look inside the container class to find the element names. With no descriptor attached, it has nothing that lists folder, fileNamePatternFilter, jdbcDriverClass and the rest, and the contained elements are never matched.

The fix I want is to give each of the three container fields an explicit descriptor instance: TimeSeriesImportGeneralComplexTypeChoice2SequenceDescriptor, TimeSeriesImportGeneralComplexTypeChoice2Sequence2Descriptor and TimeSeriesImportGeneralComplexTypeChoice2Sequence3Descriptor. I could instead rely on Castor finding descriptors by class-name lookup. But the newer descriptors in this package, such as the one for Sequence2Sequence, already call setClassDescriptor directly on their nested container. Doing the same here keeps things consistent and avoids depending on reflection or a descriptor resolver. I should still check how the others in this package are resolved.

This means the three descriptor classes must exist. The Sequence and Sequence2 ones list their fields in schema order with setCompositorAsSequence. Sequence2 in turn nests a Sequence2Sequence container, whose descriptor points on to a SequenceChoice descriptor, so that chain has to exist as well. The Sequence3 descriptor still needs a look, as do any further descriptors the nested containers refer to. Optional primitives such as jdbcConnectionTimeOutMillis use the has/delete handler so that an absent value is not written as zero. The folder-based group has a multivalued fileNameDateTimeFilter list that must stay a list.

A test should unmarshal a general import element for each of the three alternatives and check that the right sequence object is filled. It should check the folder and filter list in the first case and the JDBC fields and timeout in the second. It should then marshal back and compare. It should also check that an empty timeout stays absent.